The rate list screen code uses inconsistent names for the same data. The rates UI state and the filter state each go by different type names in different places, so previews, the view model and the composables don't agree. The screen should use one state type and one filter type everywhere, so the code is easier to follow and builds consistently.

The preview lambda for the rate list screen, RateListScreenLambda4, still builds a RateListState and passes a Filters instance. Around it the view model is moving to one rates UI state type, RatesUiState, and one filter type, Filters2. That filter type keeps the same fields: searchParamsWithProperties, filters, sorting and count. Once RateListState and Filters are gone, this preview won't compile. The same goes for the other previews that still use RatesSnapshot. So I switch this preview to RatesUiState and Filters2 and keep its arguments as they are: the mock rate list, a filteredRatesCount of 99, the Loaded state, and the same filter and sorting values.

I am only renaming. I am not rewriting the preview around some other shape of data, because the constructors take the same arguments in the same order. Other places that still name the old types probably need a look too. A check that the previews render with the mock data and that the view model's ratesFlow type matches what the screen takes would cover it.